When a user accepts the in-app update prompt, the upgrade analytics event records the response and the target version but nothing about the device's free storage. That makes it hard to tell whether a failed or abandoned update was caused by lack of space. The event should also report the free external storage, in megabytes, as an "Available Disk Space" attribute, such as "500mb".

At present the update test checks two custom attributes on the upgrade event, "Upgrade Message Response" and "Upgrade Version". That event is probably built in the update or lobby flow, which I still need to look at, and it carries no storage figure. I want a third attribute with the free space on external storage, written as whole megabytes with an "mb" suffix. I'll read the figure through StatFs on Environment.getExternalStorageDirectory(), since that is what the test can control with Robolectric's ShadowStatFs. Rounding and units need care. In the test I register 2621440 total blocks and 128000 free and available blocks, and the comment calls that 10240 MB with 500 MB free. So the block size is probably 4096 bytes, and the value should come from available blocks times block size divided by 1024 twice. It should not use total or free blocks.

For the test, I register stats on the external storage directory before launching LobbyActivity. Then I assert that the event's "Available Disk Space" equals "500mb", next to the existing response and version assertions.